The editor class keeps its slot number in a public field called `a`, so code like `fx.a==1` or `switch (outer.fxc.a)` says nothing about what is being tested. Give that field a name that reflects its meaning, so readers of the callers understand these checks.

Right now the editor constructor stores its `slot` parameter in a public int `a`, declared on the same line as job, fxx, fyy and the other counters. Other code reads it from outside: the file loader activates the editor when `fx.a==1`, the Open action's cancel path falls back to steo when the editor's `a==0`, and the New action switches on it, with 1 meaning template and 2 meaning example. A one-letter name gives no hint of any of this, so even the comments have to say "a document with a equal to 0." Renaming the field to `slot`, the same name as the constructor parameter, fits what it holds. The assignment becomes `this.slot = slot`, so the `this.` prefix now matters.

Every reader of `.a` on an editor must change at once, namely `fx.a` in openfile and `outer.fxc.a` in the Open and New actions, and the comments that mention `a` should be reworded. Viewer has its own unrelated `a` flag, which I probably want to rename too, so a search for `.a` doesn't mix the two. Behaviour should not change. A clean compile plus checking that slot 1 still activates the editor, and that cancelling Open in slot 0 restores steo, covers it.